The stage's player hit test uses misleading names. The method that queues a sprite for the end-of-update removal pass is called as if it adds something. The per-frame hit test against the player's box is named "spawn", and the sprite's once-only flag is "spawned". The update parameters for the player's box are named as if they were a cell grid with spacing. Anyone reading the stage loop or writing a new obstacle is misled about what each piece does. The names should describe what happens. Behaviour must stay exactly the same.

StageManager's update takes a box given as four values named cellX, cellY, hSpace and vSpace. It passes that box to processSprite, which calls it into each group child recursively. For an interactive, visible entity, processSprite calls the entity's spawn method with the box and the sprite, but only if hSpace and vSpace are both positive. If spawn returns a sprite that is not yet marked spawned and an event group is set, processSprite activates that sprite and calls the event group's onSpawn. The Entity base class already documents spawn as a hit test of the player's box in level pixels. GameState's onSpawn comment talks about the player hitting s once per sprite. So the code is a collision check, and the names are left over from some other idea of what it does. addPending is worse: its own Javadoc has to warn that it queues for removal, not adding.

I'll rename the pieces to match their meaning. addPending becomes queueRemoval. Entity.spawn becomes checkHit. The spawned field on Sprite becomes hit, with isHit and setHit as its accessors. onSpawn becomes onHit. The update and processSprite parameters become playerX, playerY, playerWidth and playerHeight. I'm renaming rather than adding wrappers or deprecating, because every caller is inside this codebase. Keeping the old names as aliases would keep the confusion going. The comment before the hit block and the queueRemoval Javadoc get rewritten to describe the hit test and the removal queue directly.

Nothing in the logic changes. The condition stays "both sizes greater than zero". The recursion into group children still passes the same four values through. The check that the sprite was not hit before still guards the onHit call, and the eventGroup null check stays. Callers that pass a zero-size box still skip hit testing entirely. I won't touch the quirks that aren't mine to fix here. Cannon and Mine pass getHeight() where width would be expected, and Mine ignores the screen offsets. Those may deserve a separate look, but a pure rename must not alter them.

Every implementation of the abstract method has to change along with the base class: AnimatedEntity, Cannon, RotatingOrbs, MovingSpike, Mine, Finish, Bumper and EntityGroup. Since the method is abstract, the compiler will flag any subclass I miss. The obstacles that queue themselves for removal (RotatingOrbs, MovingSpike, Mine) call queueRemoval. EntityGroup's init resets its children with setHit(false), and GameState.onHit marks the sprite with setHit(true). There may be other subclasses or callers elsewhere, so I'll search the whole project for the old names before I finish.

The tests should keep pinning the same behaviour under the new names. StageManagerTest drives update with a 10 by 10 player box and should assert that the star ends up hit and inactive. ObstacleTest calls checkHit directly on each obstacle. Its Cannon case should confirm that setting the hit flag stops a second particle. ChallengeTest calls onHit on the finish sprite and checks the level-complete state. If these pass unchanged apart from the names, the rename has kept behaviour intact.